HallPlanTest and InfoPageBridgeTest each carry their own identical private helper for counting the rows of the current page's list after its loader delivers a cursor. That duplication should go away: both tests should share one version of this row-counting logic so it stays consistent.

Two test classes, HallPlanTest and InfoPageBridgeTest, each define a private listedRows() helper. It finds android.R.id.list in page()'s view, casts it to ListView, and calls RunningApp.waitFor with a 5000 ms limit until the adapter's cursor is non-null, because the loader hands that cursor over from a background thread. It then returns the cursor's count. RunningApp already holds shared UI helpers such as waitFor and clickRow, so I'm moving the helper there as a static listedRows(Fragment page). Each test class has its own page() accessor, so the fragment has to be passed in rather than fetched inside the helper.

The behaviour doesn't change. It still assumes the adapter is a support CursorAdapter and still waits the same 5000 ms. RunningApp now needs the CursorAdapter import. Both test classes drop their local helper and their CursorAdapter and ListView imports, and they call RunningApp.listedRows(page()). The existing assertions, 2 rows in the hall plan and 1 row per category in the info bridge, should keep passing unchanged.